The result callback in the add-address screen holds a fetched address in a throwaway local before handing it to onGetAddress. The variable serves no purpose and adds noise. Inline it so the branch reads as directly as the add/update branch next to it.

In the HTTP result callback, when the tag equals GET_ADDRESS_TAG, the code casts result to AddressBean, stores it in a local addressBean, and then passes that local to onGetAddress. The local is used only once. The else branch already passes the cast straight into event.setData, so the two branches follow different styles. I am passing the cast directly to onGetAddress. This keeps the cast, so a wrong result type still fails at the same point. It also leaves the tag check and the add/update event logic alone, and it doesn't change where the cast happens.

Behaviour stays the same. The same object reaches onGetAddress through the same cast, and nothing in the branch reads the removed local afterwards. Because this is only a cleanup, it needs no new test. Any existing coverage of loading an address into the form should keep passing as it does now.